The engine's accessor for its ScreenController is misnamed. It is called getSoundManager, and the backing field is called soundManager, but the object drives screen sequences: save/load screens, skip and auto modes, messages and the backlog. The accessor should be named for what it returns, so readers of the menu code, script commands and tests stop assuming it is about audio. Behaviour must stay exactly the same.

GameEngine2 holds a single ScreenController, documented as the screen sequence controller, but both the field and its getter are named for a sound manager. In the menu helper I grab it through engine.getSoundManager() and then call getLogBuffer, getSaveControl().isReady(), startSkipMode, startAutoMode and showMessage on it. None of that is sound. The main loop in GameEngine2 also dispatches confirmExit, quickSave, openSave, openLoad, openBacklog and similar calls through it. The name makes every call site mislead the reader.

This is a pure rename. I'll rename the getter to getScreenController and the field to screenController, then update every caller: the menu helper, ScriptDispatcher, UiCommand, GestureLoop, and the instrumented tests SaveLoadTest and ConfigTest. Keeping the old getter as a deprecated alias would be possible, but it would let the confusing name live on. Since all callers are in-project, a clean rename compiles or fails loudly. I'll leave the local variable in the menu helper named soundManager for now, though it probably deserves renaming later too. Nothing changes in behaviour, so the existing config and save/load tests should pass unchanged apart from the call name.